The monitoring screen's buttons have no test coverage. Its slot buttons set the selected inverter, and its navigation buttons open the state-check, statistics, settings and main screens. A wiring mistake there would go unnoticed. We want a test proving each button sets the right inverter or opens the right screen.

Today MonitoringTest checks what the monitoring page displays, such as "미등록" for an empty slot. It also drives the state-check page through the home screen via the stateCheck helper. Nothing clicks the monitoring page's own controls. I want one test that opens monitoring from home through R.id.monitoring_page and picks up the activity with StandIn.next. It then clicks layer6 and checks that User.current_inv becomes "2". After that it clicks state_check, statistics_info, set and main in turn, expecting the matching activity each time.

Before clicking I set page.flag to 1. The layer handler probably depends on that flag to count a tap as a selection rather than something else, and that still needs a look in the monitoring class. Chaining the clicks on the same page, with StandIn.next called after each navigation click, keeps the test short. Alongside this, BackTest gets a matching check that back on the statistics page finishes it and returns to Main.